On a range seek bar, when both thumbs sit on the same value, pressing there and dragging left does nothing. Only the upper thumb gets picked, and it cannot pass the lower one. Dragging away in either direction should move the thumb on that side.

Today, on ACTION_DOWN, the bar sets movingLow to true when the touch value is below the midpoint of low and high, or equal to it while low differs from high. With both thumbs at 70 and a press at 70, that gives false, so the high thumb is chosen. A drag to 30 then probably gets clamped against low, and nothing moves. Picking by distance or by midpoint cannot work here, because the press lands on the shared value itself. The direction is only known once the finger moves. So I defer the choice to the first event whose value differs from low, and use ordinary picking everywhere else.

The generic RangeSeekBar needs the same treatment. It holds the choice undecided until the first real move, but its single-thumb mode (type 1) has to stay as it is. My test sizes the bar to 100×60 and sets both thumbs to 70. It presses at x 90 (value 70), drags to x 50 (value 30) and releases. It then asserts that the range is exactly {30, 70}. I still need to check that assertArrayEquals is imported in the test class.